The text renderer exposes many interchangeable names for the same operations, and screens call different ones for identical work, which makes the drawing code hard to read and search. The alias set should shrink to one name per operation, with every screen, including the trade window's item list, still clipping and drawing exactly as it does now.

In the trade window's item list, I draw at most six rows from the scroll index (endIdx is the smaller of startIdx + 6 and itemCount) between a setClipRect(offsets) call and a clearClipRect() call. That pair hides any partially scrolled row and then lifts the clip. These names are probably among the alias wrappers being pruned from GlTextRenderer. Other callers, such as the guild menu's button list, are moving to setupViewportRect and refreshLayout for the same bracket. Before switching, I still need to check that the old names only forwarded to those two methods, so the behaviour stays the same. I want the canonical names rather than keeping a few aliases alive, because leaving stragglers defeats the cleanup.

The clip must still wrap the whole row loop, and it must be lifted before the selection highlight and the rest of the window draw. Otherwise later drawing gets clipped to the list area. Every other screen that uses the pruned names has to be migrated in the same pass, or the build breaks. A check should confirm that no removed alias is still referenced anywhere. Visually, a scrolled list should still cut off partial rows, and nothing drawn after the list should be clipped.